The group lifecycle test covers a group being created, renamed, gaining a member and losing one, and the state surviving a logout and a login. It stops before the end of a group's life: nothing checks that the owner can dissolve (解散群) the group from its info screen and that the server then drops it. I want the test to go on to that step, driven through the real screen and its confirmation dialog. That way a broken dissolve path shows up as a failing test.

Today GroupLifecycleTest drives MHGroupService directly. It ends after logging in again and checking that the reloaded group has the new name, still has me and c, and no longer has b. The owner's dissolve action lives in the UI, on GroupInfoActivity, so the service calls alone don't cover it. I want the real path: build GroupInfoActivity with Robolectric, passing the group id under the "group" extra, and click the button the owner uses to dissolve. I expect that button to be R.id.btn_quit, which probably serves both quit and dissolve and decides by whether the user is the owner. That is worth confirming in the activity. It also needs to read the id the same way the test stores it.

Clicking the button should bring up a confirmation AlertDialog. I'll take that dialog from ShadowDialog.getLatestDialog() and press its positive button, which requires imports for Activity, AlertDialog, DialogInterface, Intent, R and ShadowDialog. The server answers asynchronously, so the assertion has to wait rather than check once. I'll use TestBackend.waitFor until server.groupName(id) returns null. That pins down that the dissolve actually reaches the server, not just that the dialog appears. The test class's doc comment also needs a line saying the owner dismisses the group from its info screen.